The log viewer dialog still imports the click listener, scrollable screen and trigger classes from their old packages (input, scroll, trigger), which have moved. It needs to point at their new locations so it compiles again and stays consistent with the other dialogs being migrated.

LogViewScene imports ClickAdapter from input, ScrollableScreen from scroll and Trigger from trigger. Its filter button uses an anonymous ClickAdapter that overrides clicked(Actor). These packages are being consolidated. The click helper is becoming app.ui.ActorClickListener, ScrollableScreen is moving to widget, and Trigger is moving to event. I need to update this file the same way as TagListScene and DebugMenuScene. The simplest fix is to repoint the imports and rename the anonymous subclass. Keeping a compatibility shim in the old packages would only prolong the split.

The filter listener still overrides clicked(Actor), so ActorClickListener needs to expose that method. RewardSlot overrides onClick(InputEvent, float, float) on the same type, so the class has to support both forms. I should check that before relying on it. Compiling is the main check. A small test should confirm that clicking the filter button still opens the tag list and reapplies the filter when the list closes.